The table binding no longer compiles against the rest of the binding layer. It reads the view model from a field that is not there, and it calls a table-binding helper by a class and method name that no longer exist. The table must again build and show its TableViewModel data in the TableView.

Today TableBinding2 stores its TableViewModel in this.model and reads it back in executeBindings. Whenever any of the bits in 7 are dirty, it passes the table data to the static TableViewBinder.bindTable. The field in the base class TableBinding is now probably called viewModel, though the other base bindings renamed their protected view model field to mViewModel. The binder helper is now a Kotlin top-level function, bindTableView in TableViewBinderKt. So both the field access and the call have to follow, in setModel as well as in executeBindings. I keep the dirty-flag logic and the null handling as they are: a null model or a null field still hands null to the binder.

I should check that TableBinding really declares viewModel and that the Kotlin function takes a TableView and a nullable TableData. A test should pin down three things: setting a model sets flag 1 and rebinds, changes to the observed field reach bindTableView, and a null model passes null without throwing.